Calls to ResponseHandler and RestCallManager.restCall across the activities and adapters pass bare integers (0, 1, 2, 4, 6) to pick the parse target class and the HTTP method. A reader cannot tell what 0 or 1 means without opening those classes, and a wrong number slips through unnoticed. Every call site should state its intent by name.

In MeCollectionRouteActivity the collection request is made with restCall(mContext, 1, ...), and its response is parsed with new ResponseHandler(0). Other files follow the same pattern. ExistingRouteActivity uses 0 for routes, 2 for scenic spots and 1 for GET. ScenicCommentAdapter uses 4 for user info. UploadRouteActivity uses 6 for "no class" and 0 for POST. So the meaning of 0 depends on whether it goes into ResponseHandler or restCall, which is easy to mix up. I'll give these values named entries in the app's Constants class, such as ROUTE_CLASS, SCENIC_SPOT_CLASS, USER_INFO_CLASS, NONE_CLASS, REST_CALL_GET_METHOD and REST_CALL_POST_METHOD, and reference them everywhere. I'm not converting ResponseHandler and restCall to take enums, because that would change their signatures and ripple through every caller for a readability fix.

Each constant must keep exactly the value it replaces: ROUTE_CLASS is 0, GET is 1, POST is 0, and so on. That way no request or parse changes behaviour. I still need to check that ResponseHandler and RestCallManager read the same numbers internally, ideally through the same constants, and that every remaining literal call site gets converted. A simple test should assert each constant's value, so any renumbering fails loudly.